The new feed screen and section pages need to hand work from background callbacks (such as a finished user sync) back to the main thread, and to ask whether a real user is signed in. The app's central manager offers neither, so these screens cannot update their views safely. Callers should be able to queue UI work and check sign-in state through it.

Today the manager keeps the app context, the user, the push flag and the config, but has no main-thread scheduling and no sign-in check. FeedActivity already calls postOnMainThread from inside the user's sync callback. The SectionFragment helpers are written as Runnables that need something to post them. The section code probably uses several names for "run this on the UI thread", so I am giving the manager one main-looper Handler and routing runOnUiThread, postOnUiThread, post, postNamedOnMainThread and runOnUIThreadAfterRender through postOnMainThread. One rule is easier to reason about than separate paths that could drift apart. I use Looper.getMainLooper(), so creating the manager off the main thread still targets the UI thread.

The catch is that every variant posts. None runs inline, even when the caller is already on the main thread, so work always runs after whatever is already queued. The name argument is ignored. "After render" means only "later in the queue"; it does not wait for a frame. isLoggedIn is static and reads instance.user, so it fails if called before the instance and user exist. I still need to confirm that User.isAnonymous matches what "signed in" should mean. A test should check that posted runnables run on the main looper in order, after work queued earlier, and that isLoggedIn is the inverse of isAnonymous.